When a study holds two DICOM files that share the same series key (same SeriesInstanceUID and SeriesTime), loading that key in the 3D layout gives a wrong image count: each file's frames are not counted exactly once. The image count must equal the frames of every matching file, each counted once. A test should guard this so the 3D viewer's frame count cannot drift again.

LayoutViewModel3d.loadDcm takes a series key plus image and MG sort types. It walks the study model's local paths and adds the frames of every file whose data set matches the key. When two files share a key, the study's image count ends up wrong. Most likely one file's frames get added more than once, because matching and adding run in a way that repeats per match instead of per file. I still need to read loadDcm and the StudyModel add path to find exactly where this happens. The fix I want makes every matching file add its frames exactly once. Deduplicating the local path list afterwards would be the wrong fix, since two distinct files can legitimately share a key.

For the test I build two synthetic ABUS files with SyntheticAbus.make, both right-side MLO with the same SeriesInstanceUID and SeriesTime, so they produce one key. I derive that key from the first file's data set through DcmVtkLib and SyntheticAbus.key. I give a fresh LayoutViewModel3d a StudyModel whose local paths hold both files. The test asserts that loadDcm returns true with sort types none, and that getImgcnt equals exactly 2 × SyntheticAbus.FRAMES. That pins both failure modes: frames dropped and frames duplicated. The test needs the Enums import for the sort types.